When the player reads a word's translation aloud, a translation that ends with a part-of-speech abbreviation, such as the favourite "zebra" with "斑马 n.", should be read in full. The wanted speech is "斑马 .名词.", with the abbreviation spoken as its Chinese name. Today this case is not covered, and I need to confirm it works. It matters because learners listen to the translation and should hear both the meaning and the word class. The playback test should also stop leaking the asset descriptor it opens for each letter.

The playback test currently covers only dictionary words in the "ABC1" sort order: word, spelling, then translation. It never plays a favourites entry whose translation ends with a part of speech. Its `Letter` helper calls `openFd` on the letter's mp3 asset just to read `getStartOffset`, and it never closes the `AssetFileDescriptor`. I will wrap that call in try-with-resources. Where the speech code turns a trailing "n." into ".名词." still needs a look. The code that splits a translation into parts of speech probably expects the abbreviation before the meaning rather than after it.

To test this without new fixtures, I will write a small favourites file at `FileBrowse.FAVOR_PATH` before `OpenWordList`, so the favourites reader picks it up. It holds one item, with A as "zebra", C as "斑马 n." and D as "1". I create the parent directories first, because the folder may not exist yet in the test environment. I write the bytes explicitly as UTF-8 so the Chinese text survives whatever the platform default is. A single entry keeps the favourites list simple, and it also exercises the case where the abbreviation is the last thing in the string with nothing after it.

At the end of the existing test, I tap "play" to stop playback, switch to favourites with "favorctl", and tap "play" again. Then I wait up to the same 20000 ms used elsewhere until the recorded spoken text contains "斑马 .名词.". I use contains rather than a fixed index so the check does not depend on how many utterances came before, or on exactly when the word and spelling are spoken. The test should pin down that the trailing abbreviation is kept and expanded, not dropped.